The pending-orders fragment and the other payment screens have picked up a lot of lint noise. There are redundant casts on view lookups, string round-trips that do nothing, and calls whose results are thrown away. The Alipay callback also posts a bare literal where the handler switches on a named flag. The `result` field of `PayResult` is being dropped because nothing reads it, so every caller of its getter has to stop calling it. The code should be tidied so it reads clearly and stays warning-free. What users see, including countdowns, payment flows and discount handling, must not change.

Right now `PendingFragment` casts every `findViewById` result to its concrete type. That covers `PtrClassicFrameLayout`, `LinearLayout`, `RelativeLayout`, `ListView`, `TextView` and `ImageView`, both in `initView`/`findView` and in the payment popup setup. Lint flags these casts as redundant because the lookup is generic and the assignment target already fixes the type. I'm dropping them here and in `SellOutFragment` in the same way. The inferred type comes from the field or local declaration, so each view still has the same type. This relies on the project compiling against an SDK where `findViewById` is generic. Since the warnings come from that, it probably is, but the build confirms it.

There are a few value conversions that go nowhere. The countdown code turns `dataBean.countdown` into a string with `+ ""` and then parses it straight back with `Long.valueOf`. I'm passing the field to `Long.valueOf` directly. If `countdown` is numeric this just widens or boxes it. If it is a string it parses as before. Either way `countdownTime` keeps the same value, and the `time * 1000` passed to `tvTime.start` is unchanged. The WeChat branch copies `orderStr.timestamp` into an int local only to call `String.valueOf` on it. Inlining that gives the same string. `RouteDetailActivity` has the same pattern and gets the same treatment.

The Alipay thread builds a `Message` with `what = 1`, but `mHandler` switches on `case SDK_PAY_FLAG`. The sender and receiver are tied together only by a literal. I'll set `msg.what = SDK_PAY_FLAG` so they share one name and can't drift apart. For the flow to have worked at all, the constant probably already equals 1, but I'll glance at its declaration to be sure the handler still lands in that case.

Inside that case, `payResult.getResult()` is called and its value ignored. The same dead call sits in `RouteDetailActivity` and `RechargeActivity`. Nothing reads `result`, so I'm removing the field, its parsing branch in the constructor and `getResult()` from `PayResult`. That means every caller has to go at the same time or the build breaks. I need to search the whole project for remaining `getResult()` uses on `PayResult`, not just the three I know about. `getResultStatus()` stays, and the `"9000"` success check is untouched.

In `onActivityResult`, `data.getStringExtra("discountId")` is evaluated and discarded. Deleting it changes nothing, because `getStringExtra` is a read with no side effect. The code after it still reads `"discount"` and does the `Double` arithmetic exactly as before. I'm deliberately not touching other behaviour in that method. This pass is cleanup only.

Verification is mostly about showing nothing moved. The project must compile with the casts removed and with `PayResult` slimmed down. The countdown on a pending order should show the same remaining time. A WeChat payment should receive the same timestamp string. An Alipay payment should still reach the `SDK_PAY_FLAG` branch and act on `"9000"`. Choosing a discount should still update the price. A unit test on `PayResult` could pin down that `getResultStatus()` still picks `resultStatus` out of the map, and that the constructor still copes with extra keys such as `result`.